The cash double-reward dialog, like the other popup dialogs built on the same base popup class, talks to that class through short, meaningless names such as F0Y, E, VrWC, G, B9Z, Sz6y4, KdWs3, kVX, SJV and yAys4. It is hard to tell what each call or override does, for example which one dismisses the popup or which one builds the show animation. We want the dialog to use descriptive, standard popup names for these lifecycle hooks and settings, so it is readable and stays in step with its sibling dialogs. The dialog's behaviour must not change.

Today the dialog's init block sets its content with a(F0Y(layout)) and passes true to E, VrWC and G. Every click handler, and closeDialog, ends with B9Z(). It overrides Sz6y4 to bind the view, KdWs3 to track a dismiss and start the Lottie background through yAys4, kVX to track a back-press click, and SJV to supply the show animation. Nothing is broken at runtime. The problem is that none of these names says what it does, so a reader has to guess from context. The sibling dialogs read the same way, and the base popup class is being given readable names in the same pass.

Because these are overrides of base-class hooks, renaming only this file would not compile. The base class and every subclass have to move together, and the sibling dialogs already switch to onViewCreated, onBeforeShow, onBackPressed, onCreateShowAnimation, dismiss and the set* setters. I am doing a straight one-to-one rename, with no wrappers and no restructuring. Keeping old aliases beside the new names would leave two ways to call the same thing. Each renamed call gets the same argument it has today: outside dismiss, back press and clip children all stay true. The listener still fires before dismiss in every handler, and the AnimationFactory call in the show animation is left as it is.

One thing still needs a look: the Chinese comment on the hook that becomes onBeforeShow describes a window-destroy callback, yet the hook reports a dismiss. I am not changing what that hook does here. A test should pin down the current behaviour: each button invokes the listener with the expected boolean and then dismisses, closeDialog dismisses, and a back press records its track event. It should also check that the view binding happens once the content view is created.